The song list adapter in the download section does not build. Its row and download-button clicks refer to listener classes that have no source anywhere in the project, and sibling adapters and the music player screen have the same problem. I want this adapter's listeners to exist as real, readable code. Tapping a row should still open the player at that song. Tapping download should still save the song under a "Title - Artist" name once storage permissions are granted, and otherwise ask for them. The project has to compile, and these handlers need to be reviewable and testable.

The adapter keeps its songs in a static `dataItems` list and has a `context` field. Its bind code probably attaches click handlers through classes with unclear `$`-style names that do not resolve to any source. I still need to check the exact references in `onBindViewHolder`. The sibling files follow the same pattern, with `sd_Mp3ListAdapter$3` and `sd_Music_Player$2`, and those are being replaced with named nested classes such as `NativeAdLoadedListener` and `AudioPickListener`. I will do the same here, so the three files stay consistent.

I will write two public static nested classes, `DownloadClickListener` and `RowClickListener`. Each holds the adapter and a position fixed at construction. I prefer them to anonymous inner classes in the bind method. Static classes with explicit fields make the captured state visible, let a test build a listener directly, and match the other adapters.

`RowClickListener` builds an Intent for `sd_Music_Player`, puts in "position" and "value" = 2, and starts it from the adapter's context. `DownloadClickListener` checks READ and WRITE external storage with `ContextCompat.checkSelfPermission`, where 0 means granted. Only when both are granted and the row's `link` is non-empty does it build the file name and call `sd_FileUtils.enqueueDownload`. The name is the title followed by " - " and the artist, or just the title when the artist is empty. In every other case it requests both permissions with request code 1.

This flow has a quirk. An empty link with permissions already granted also leads to a permission request instead of any message. I will document that in a comment rather than hide it. The second rationale call returns a value that nothing reads, so the calls have no effect on the flow. The download path needs the `@SuppressLint("ResourceAsColor")` annotation, and therefore the `SuppressLint` import. I still need to confirm that `TextUtils`, `ContextCompat`, `ActivityCompat` and `Manifest` are already imported.

There are edge cases. The position is captured at bind time, so if the static `dataItems` list changes before the tap, the index can point at a different song or go out of range. The download listener assumes `context` is an Activity, because the permission calls cast it, and I will state that in the Javadoc. The bind code then has to construct these classes where the unresolved names are now. The other adapters and the player are being changed the same way, with their own listener classes.

A test should pin down four things. With title "Intro" and artist "Band", the file name is "Intro - Band". With an empty artist, it is only the title. A denied permission produces a request with code 1 for both permissions. The row click starts `sd_Music_Player` with the fixed position and "value" 2.